The notification list adapter and the dashboard action bar binding build their "time ago" text through a class called `n` with a method `a`, imported from an Adobe identity package. That import is unclear and brittle. Both screens should use the project's own readable time-ago formatter, with the visible text left as it is.

Today the adapter sets the row description to `n(context).a(pojo.generated_timestamp, context?.getString(R.string.ago))` when the timestamp is non-empty, and to an empty string otherwise. The dashboard action bar binding calls the same pair to build its "last updated" string. The names `n` and `a` say nothing. Pulling them from a third-party identity package ties our UI text to a class we don't own and whose contract is unclear. I want a formatter in the project's extensions package, named for what it does, whose `format` method takes the same timestamp and "ago" suffix.

I am keeping the call shape and the empty-timestamp guard as they are, so behaviour should match. One edge case needs care: with a null context the "ago" argument is null, and the new formatter has to accept a nullable suffix and nullable context just as the old call site allowed. Both call sites must move together. A test should pin down the empty-timestamp result, a formatted value with the suffix, and a null context that does not crash.